The runnables started from the navigation-drawer click handler have meaningless names such as MainActivityOnCreate4OnItemClicked2. Nobody can tell what they do without opening them. They need names that say their job, and leftover redundant null assertions should be dropped so the code is easier to maintain.

When a category is picked, MenuClickListener does one of two things. For cat_id "0" it reads rows from dbHandler and runs a UI runnable through runOnUiThread. For any other category it starts a thread with a runnable that fetches the category and then, on the UI thread, sets the adapter on recyclerViewNews, hides llProgressBar, and shows or hides empty_view_page depending on model.itemCount. That class is named MainActivityOnCreate4OnItemClicked2 and its sibling MainActivityOnCreate4OnItemClicked1, which is unclear. I'm renaming them for what they do: MenuCategoryLoadRunnable and MenuSavedNewsUiRunnable. The constructor signatures stay the same, so behaviour does not change.

Every reference has to follow the rename: the construction sites in MenuClickListener and the comment there that names the class. I'm also dropping `!!` on `model`. That only compiles if `model` is non-null in MainActivity, which I still need to confirm, along with `mFirebaseAnalytics` losing `?.`. A test should check that choosing a non-zero category still ends with the progress bar hidden and the empty view matching the item count.